The generated-style binding classes for the community date guide screen, the account leave screens and sign-up values call base-class members by short, unclear names (t_2, f_2, i, n, k, b, j, o, H_2, S_2, the field l and others) rather than the names the androidx data binding and lifecycle libraries publish. That makes them hard to read and keeps them tied to those short names instead of the documented API. These bindings should use the standard public data binding and lifecycle names, so they read like ordinary bindings and can be maintained against the libraries' documented API.

Right now CommunityDateGuideBinding2 declares its include table as androidx.databinding.t_2 and takes its binding component as androidx.databinding.f_2. Its public constructor builds the slot array with i(root, 18, includedLayouts, viewIdMap). After super, it hooks the header include by assigning this.icHeader.l = this, then tags the root with n(root). invalidateAll and setViewModel request a rebind through k(), field changes arrive in j(localFieldId, fieldId, object), and the bind pass is b(). That pass registers the progress LiveData (typed S_2) with o(0, ...), unboxes the Boolean with v_2.m, and drives the header with icHeader.c(). setLifecycleOwner takes an H_2. The logic is fine. None of the names explains itself, and several comments such as "b() does not read them" only make sense once the reader already knows what b() is.

I map each short name to the ViewDataBinding or lifecycle member it matches. t_2 becomes ViewDataBinding.IncludedLayouts, f_2 becomes DataBindingComponent, H_2 becomes LifecycleOwner and S_2 becomes LiveData. i becomes mapBindings, n becomes setRootTag, k becomes requestRebind, o becomes updateLiveDataRegistration, v_2.m becomes safeUnbox and c becomes executePendingBindings. b becomes executeBindings and j becomes onFieldChange. I could rename only the type references and keep the method calls, but then the overrides would still point at members the documented base class does not declare. So the types, the calls and the overrides all move together.

Three spots need more care than a plain rename. First, mapBindings takes the binding component as its first argument, which i did not, so the constructor has to pass bindingComponent through. Second, onFieldChange declares its parameters as (localFieldId, object, fieldId), not the (localFieldId, fieldId, object) order of j. The switch on localFieldId and the call onChangeViewModelDataProgress(fieldId) must keep using the right argument after the reorder, or the field id and the object get silently mixed up. Third, the direct write icHeader.l = this becomes setContainedBinding(icHeader). That is the supported way to link an include to its parent, and it is probably what the field assignment did; I should confirm that nothing else reads l directly.

The behaviour must stay as it is. The null checks around icHeader stay. The 18-slot count and the includes setup stay. The 0x40 full-invalidate value, the 0x10 bit in setViewModel and the 0x51 mask gating isProgress stay. The comments that mention b() should name executeBindings() instead so they stay accurate. One edge case matters here: when there is no view model or no LiveData, the getter value is null, and safeUnbox has to turn that into false the same way m did before isProgress runs. The header's executePendingBindings still runs unconditionally at the end of the pass.

The same renaming has to happen in the sibling bindings: AccountLeaveFinalBinding2, SignUpValuesBinding2 and AccountLeaveCancelBinding2. Their includes, constructors, setContainedBinding calls for the header and loading includes, setRootTag and requestRebind follow the same pattern. AccountLeaveCancelBinding2 also has to swap its f_2, t_2, v_2, H_2 and S_2 imports for DataBindingComponent, ViewDataBinding, LifecycleOwner and LiveData. There are probably further binding classes with the same names, and any that keep the old names would break once the base members are referenced by their real names, so I need to search the project for t_2, f_2 and the single-letter overrides.

The first check is that the project compiles with the @Override annotations still in place, since that confirms each renamed override really matches a base-class member. A test should then bind CommunityDateGuideBinding2 with a view model whose progress LiveData emits true, false and null. It should assert that isProgress sees true, false and false. It should also assert that setViewModel causes a rebind, and that changing the LiveData value triggers onFieldChange for local field 0. Another check should confirm that the header include is treated as a contained binding and receives the lifecycle owner.